The item-building code in NativeAdTransportFactory no longer compiles. The ad wrapper now returns a BaseNativeAd, and the message-config types it relies on have been renamed or reshaped. The factory should build items against these current types again and keep its existing behaviour: the ecpm override still applies only to holder configs, and the holder's modifier is preserved.

Right now the method assumes ad.getAd() returns NativeAdData. It reads the config from itemoptions.config and checks it against ConfigHolder. When ecpm is non-null, it replaces that holder with a new one built from ecpm and the old holder's price. The types around it have moved on. The ad accessor probably hands back BaseNativeAd, the options field is probably called defaultConfig, and the holder type is probably Holder, whose second component is ecpmModifierInUsd. So I only need to swap in those names. I am keeping the logic exactly as it is and not redesigning the override. The id string, the isReady guard, and the NativeAdEventItem construction all stay the same.

I still need to check a few things. NativeAdEventItem's constructor should accept a BaseNativeAd. Holder's constructor should take (Double, modifier) in that order. I also want to confirm that no other subclass of MessageConfig should get the override. A test should cover three cases: a Holder config with ecpm set yields a Holder carrying the new ecpm and the original modifier; a null ecpm leaves the config unchanged; and a config that is not a Holder passes through untouched.